In the market sell list, refreshing the first page swaps in new items but keeps the old selection state. The "selected (n)" counter, the shape toggles and the settle button still show the previous choices, which no longer match anything on screen. Also, when a page load fails, the load-more spinner never stops. A refresh should clear the selection, and a failed load should end the load-more state.

When `priceSort` is empty, the request is a first-page load, and the success branch calls `marketMusicAdapter.setList(data)`. That throws away the items the user may have picked. But `chooseSize`, `shape1B`, `shape2B` and `isAll` keep their old values, the three shape views keep their highlight, and `tvJs` stays enabled. I'll reset all of that right after `setList`. That means zeroing the counter and the flags, setting the three shapes back to #DEDEDE, disabling `tvJs` with the #B5B5B5 background, and rewriting `tvChoose` to "已选择（0）". I'm putting it there rather than in the pull-to-refresh listener so it also covers any other path that reloads page one. It also keeps the reset from running before the request succeeds. These values probably match the initial layout and any existing "clear selection" code, so that still needs a check.

On failure, only `finishRefresh()` runs, so a pending load-more never completes. Adding `finishLoadMore(false)` in the unsuccessful branch fixes that. A test should select items, refresh, and check the counter, button and shapes. It should also check that a failed load-more stops the spinner.